The response handlers in the retailer recharge history fragment use names that don't say what they hold. The inner "Multi" object is called responseObject1, and the server's "response" status string is called msg, which is easy to confuse with the separate "Message" text shown to the user. Other fragments name these same values differently again. I'd like the three history-loading callbacks to use clear, consistent names for the "Multi" object and its status, matching what the related screens use. Behaviour must stay exactly the same, so reviewers can trust the cleanup without retesting logic.

Each of the three network callbacks in frag_recharge_history_retailer follows the same steps. It parses the response into responseObject and pulls out the "Multi" object as responseObject1. It reads Multi's "response" field into a string called msg and branches on "Success" or "Fail". On success it reads the "data" array, commits "currentBalance" and "utilityBalance" to preferences, and updates dashboard.balance and dashboard.ubalance. The two paged calls format those balances with "%.2f". The third shows the raw strings with a "₹ " prefix. On "Fail" it calls runAdapter() and reads "Message" into Msg for display.

The problem is readability, not behaviour. msg holds the status flag, while Msg holds the human-readable message. Two variables that differ only by case and mean different things invite mistakes. responseObject1 says nothing about which object it is. The sibling screens I'm touching alongside this one, dth and complain_retailer, are moving to multi for the inner object and status for the "response" value. Using the same names here lets someone read any of these handlers with one mental model.

I'm choosing plain renames over pulling the shared parsing into a helper, even though the three blocks are clearly near-duplicates. A helper would have to deal with the third call showing balances differently and with only the paged calls incrementing pageIndex. That kind of restructuring deserves its own review. A rename that changes no control flow is easy to verify by reading. I'm also leaving Msg and responseObject alone. Once the status is called status, Msg no longer collides with anything, and responseObject already names the outer object accurately.

The edge cases are about keeping things identical. The string literals "Multi", "response", "data", "currentBalance", "utilityBalance" and "Message" must not change. Both equals checks must still compare against "Success" and "Fail", in that order. Any other status value must still fall through and do nothing. The commit() calls stay synchronous as written. The Float.parseFloat formatting in the paged handlers and the "₹ " prefix in the third must carry over unchanged. I also need every reference inside each handler renamed consistently. A missed responseObject1 would fail to compile, which is a useful guard. msg, however, could shadow or collide with an outer field of the same name if one exists, so I should check that status doesn't clash with any field in the fragment.

Beyond this file, the same renaming goes into the related fragments so the convention actually holds across them. dth gets multi, and its array becomes records. complain_retailer gets multi. add_beneficiary moves toward responseObject and multiObj. Other screens that parse "Multi" probably follow the same pattern and may be worth aligning later, but that needs a look rather than an assumption.

A test should pin down that behaviour is unchanged. Feed each handler a "Success" payload with sample balances. The paged handlers should store both balances and display them to two decimals, so "1234.5" shows as "1234.50". The third handler should display "₹ " plus the raw string. Feed a "Fail" payload and confirm runAdapter runs and the "Message" text is what gets shown. Feed an unknown status and confirm nothing happens. Check that pageIndex advances only on success in the paged calls.